The Room DAO for a record's track points is named SegmentDao. The name suggests it deals with segments, while it actually stores and queries TrkptEntity track points. Readers of the database class and its generated implementation are misled. The DAO should carry a name that matches what it handles.

Right now AppDatabase exposes trkptDao typed as SegmentDao. The interface only declares operations on TrkptEntity, such as insertAll. Its only implementation is already called TrackPointDaoImpl, so the interface name and the implementation name disagree. In AppDatabase_Impl the cached field, the getTrkptDao return type and the type-converter map key all use SegmentDao. Even the doc comment there says it caches a TrackPointDaoImpl "typed as SegmentDao." The cleanest fix is to rename the interface to match its implementation, rather than rename the implementation to match a misleading interface.

The rename touches several places. The interface moves to the new name, and TrackPointDaoImpl's implements clause changes with it. In AppDatabase_Impl the import, the volatile field, the getter, the converters-map key and that comment all change. In AppDatabase both the import and the abstract property type change. The accessor name trkptDao stays as it is, so callers that use the property are probably unaffected. Any code that imports SegmentDao directly still needs a look. A compile of the project is the real test, along with an existing DAO insert-and-query round trip.